The cuisines repository still depends on our own in-house helpers: a custom IoSchedulers object with separate database and network schedulers, and the MainThreadGuard threading checks. The rest of the client is moving to standard RxJava 3 schedulers and the shared main-thread checker. The repository should follow suit so one threading convention is used across the codebase and the old helpers can eventually go away.

Right now CuisinesRepository subscribes the database observation on IoSchedulers.database() and the backend request on IoSchedulers.network(). Both the response-to-entity mapping and the cache merge call MainThreadGuard.checkBackgroundThread() to assert they run off the main thread. Other classes such as the suppliers view model, the error layout container and the base fragment are already switching to MainThreadChecker and to io.reactivex.rxjava3.schedulers.Schedulers. This file is one of the remaining places still on the old helpers.

I'll map both subscribeOn calls to Schedulers.io() and replace the guard calls with MainThreadChecker.checkNotOnMainThread(). That keeps the same meaning: the work must stay off the main thread. The alternative would be separate database and network schedulers, but Schedulers.io() is unbounded and meant for blocking I/O, so the split the old helper offered probably isn't worth keeping.

One side effect is that database and network work now share a pool. Anything that relied on the old schedulers to limit concurrency or keep an order should still get a look. The logging, the .h/.i calls, getCuisine and the merge logic stay as they are. A test should check that the mapping and merge run on an I/O thread and fail the checker if forced onto the main thread. It should also confirm that the cached list is emitted and then refreshed from the backend as before.